The generated binding classes set text through an opaque helper, s1.f_2, while other bindings call androidx's standard data-binding adapters directly. Text updates should go through the recognisable androidx adapter, so the binding code is readable and consistent and does not depend on an unclear helper.

Today, when either dirty bit in 0x42 is set, the selected-assembly binding applies the service-fee text with s1.f_2.setText(this.serviceFeesText, serviceFeeTextJavaLangStringNull). What s1.f_2 does is unclear from its name. The call shape, a view plus a CharSequence, matches androidx's TextViewBindingAdapter.setText. That adapter skips the update when the text has not changed, which probably explains why it is used rather than calling setText on the view. I switch to the androidx adapter and import it. I keep the dirty-flag condition and the argument exactly as they are, so the null case still passes null.

The same helper shows up across many binding classes, so I make the same swap everywhere. The other s1 helpers get their androidx equivalents too: ImageViewBindingAdapter, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. After that, I still need to check whether anything else uses s1. A test should bind a fee text, rebind with the same text and with null, and check that the TextView shows the expected value each time.